The code that restores and scrolls the two documents names its values leftPage and rightPage. In fact these are text offsets, or Y positions for reload, and they belong to documents A and B, not to pages or screen sides. Readers have to lean on comments to undo the misleading names. The names should say what the values are, so the code reads correctly without those comments.

In MainActivity's startup path, the stored shiori for each document is read from AppPrefs and passed to LeftPageRunnable or RightPageRunnable, in local variables named leftPage and rightPage. The same names run through ScrollTask/ScrollRunnable, PageSwitchTask/PageSwitchRunnable and ReloadTask/ReloadRunnable. Each of the Runnable classes among those carries comments explaining that the values are offsets or Y positions, that A takes the left one and that B takes the right. The names are the source of the confusion, so I rename them rather than adding more comments.

I use offsetA and offsetB where the value goes to scrollToOffset. In ReloadTask and ReloadRunnable the value goes to smoothScrollToY, so there I use scrollPointA and scrollPointB. With the new names, the explanatory comments can be cut down or dropped. I keep the argument order (A then B) and the "A first" call order exactly as they are, and I do not rename the LeftPageRunnable and RightPageRunnable classes themselves. Because behaviour should not change, the useful test is a regression check that a fresh start still restores both stored positions to the right documents.